Fragments check connectivity and colour revenue amounts through assorted static helpers with drifting names (`isNetworkAvailable`, `isConnected`, `applyStyle`, `applyColor`, `applyTextColor`). I want one consistent, call-site-readable way to do both across the pages, with no visible behaviour change.

In this fragment, the error observer calls `NetworkUtils.isNetworkAvailable(requireActivity())`. If a network is available it shows `error_service_unavailable`, otherwise `error_no_network_connection`. The totals observer sets `currentRevenueText` and then calls `TextViewStyler.applyStyle` with `MoneyFormatter.amountStyle(p.currentRevenue)`. Sibling fragments do the same jobs through `NetworkUtils.isConnected` and through `TextViewStyler.applyColor`, `applyTextColor` or `applyIndicator`. That spread makes the pages look like they behave differently when they probably don't. This file already imports extension helpers such as `makeVisible` and `makeGone`, so I'm moving connectivity and colouring to extensions in `app.common.util`, called on the activity and the `TextView`. I prefer that over keeping one static utility object.

The branch mapping must stay exactly as it is: available means service-unavailable, and offline means no-network. `requireActivity()` never returns null, so no null handling is needed here. The extension-style colouring call still receives `MoneyFormatter.amountStyle`. Other pages pass `amountColor`, `styleFor` or `colorForAmount` to the same extension, so I still need to check that those all return a type it accepts. Every fragment importing `NetworkUtils` or `TextViewStyler` has to switch over. Tests should pin the two error strings against connectivity state, and the revenue colour against the sign of the amount.